The tests for the prophet do not check what it leaves behind. When a trade with the prophet finishes, nothing confirms that the barter table actually pays out a taboo fragment next to the player. Nothing confirms either that the prophet's own loot table drops its rift eye focus and the unholy shard. These rewards are part of how players progress, so a broken loot or barter table would go unnoticed. Both outcomes need checks, the same way the other bosses' drops are being checked.

The present trade test in ProphetTest ticks the level for 60 ticks after the exchange. It then asserts that the prophet's offhand is empty and that WitchBarterHelper no longer has a trader. It stops there, so a barter table that rolls nothing, or the wrong item, would still pass. I'll extend that test to search for ItemEntity instances in a box inflated by 3.0 around the player's spot at 2.5, 64, 0.5. It should find at least one whose stack is ModItems.TABOO_FRAGMENT. Any match is enough, because other items may also land there.

For the death drops I'd rather not kill the prophet and scan the ground. That would run through its whole death sequence, which probably has side effects. Instead I'll build LootParams for the entity loot context set. It gets the prophet as this-entity, its position as origin, and a generic damage source from the level. Then I resolve the table from prophet.m_7582_() through the server's loot data and generate the drops directly. This is the same approach FangMasterTest uses for the fang essence, so the two stay consistent.

The new test asserts exactly two stacks, the rift eye focus first and the unholy shard second. That pins both the count and the order. If the table later gains random rolls or is reordered, the test breaks. I accept that because these drops are meant to be guaranteed. It needs imports for LootParams, LootContextParamSets and LootContextParams, and it calls TestStart.start() like the other tests.